In the liquid-flow handler of StrangeEvent, the block whose liquid update is being checked sits in a local named `clickedblock`. No click is involved: it is just the block where water or lava is changing. The name misleads anyone reading the check that cancels liquid flow near rune blocks. The same loose naming appears in StrangeBlock, where loop and memory variables have names like `isrune` and `intensis`. I want these names to say what the values are. Behaviour must not change.

In the physics handler, when the changed type is water or lava, the code takes `e.getBlock()` and derives six neighbours from it. Those are the block below, the block above, and the lower block of each horizontal neighbour to the north, south, east and west. If `plugin.stBlock.IsStrangeBloc` is true for the block or any of those neighbours, the update is cancelled. The logic is fine, but the central block is called `clickedblock`. That name was probably copied from an interact handler, and it suggests player input where there is none. I'm renaming it to plain `block` to match what `e.getBlock()` returns. I'm keeping the existing `blocDown`, `blocUp`, `blocNorth` and similar names so the edit stays small and readable.

I'm not restructuring the neighbour checks into a loop over faces, even though the repeated `getRelative` calls invite it. That would be a behavioural refactor mixed into a rename, and the point here is clarity without risk. The rename has to cover every use in the block: the six `getRelative` calls and the first `IsStrangeBloc` call in the condition. I'll make sure no stray reference to the old name is left in this handler.

The same cleanup belongs in StrangeBlock. There the iterator `isrune` becomes `iterator`, and `intensis`, which holds the result of `RuneHaveMemory`, becomes `runeMemory` wherever it is compared against 3. Nothing functional moves. The useful check is that the project compiles and that liquid is still blocked next to a rune block exactly as before.